The list row binding for the mbmp list screen is still typed against ListModel2. Its getters carry a "Value" suffix: getTitleValue, getNameValue, getDepNameValue, getStatusDescValue and getTimeValue. The list activity now builds and pages plain list.ListModel items. The detail row binding is likewise moving from DetailListModel2 to DetailListModel. The row binding should accept and render the same ListModel type the activity produces, reading its plain getters. Until then the binding, its base class and the activity disagree on the row type, and the rows cannot be bound.

Today the implementation class imports list.ListModel2. setVariable casts the incoming object to ListModel2 when the id is BR.item. setItem takes a ListModel2, and executeBindings reads a local ListModel2. When the 0x3 dirty bits are set and the item is non-null, executeBindings pulls the date format, border drawable and status color, plus the suffixed getters for department name, time, title, name and status description. It then pushes them into the views, including the date formatter on tvTime. The abstract base class is changing its item field, setItem and getItem to ListModel, and the activity now pages list.ListModel. That makes this class's override signature and cast stale, so it needs to follow.

I am changing the type everywhere it appears here: the import, the cast, the local and the setItem parameter. I am also switching the field reads to getDepName, getTime, getTitle, getName and getStatusDesc. I assume ListModel exposes these alongside getDateFormat, getBorderDrawable and getStatusColor, and that still needs a check against the model class. Keeping a ListModel2 adapter layer would be the other route, but the base class and activity have already moved, so a second type would only add a conversion step. The dirty-flag logic, the null guard and the write-before-dirty-bit ordering in setItem stay as they are. The class comment gets the new type name.

Edge cases stay the same. A null item leaves every local null, and a non-matching variable id returns false from setVariable. Passing a ListModel2 through setVariable would now fail the cast, so any remaining callers need a look. The sibling detail binding implementation probably needs the same treatment for DetailListModel. A test should bind a ListModel and check that title, name, department, status text, formatted time and status color reach the views. It should also check that setting null clears them without crashing.